A registration list item crashes when it is bound before its view model is set, or when the view model is cleared. Binding should tolerate a missing view model and leave the status text and color empty instead of throwing during the rebind.

In the rebind path of RegistrationFragmentItemBindingImpl, statusTextRes and statusColorRes are filled from viewModel.getStatusText and viewModel.getStatusColor only inside the block that runs when viewModel is present. The lookups that follow run regardless: getRoot().getContext().getString(statusTextRes) and ContextCompat.getColor with statusColorRes. When viewModel is null, those resource ids probably stay at a default of 0. Resolving id 0 would then throw a resource-not-found error, so the binding fails whenever the variable is unset.

I'll keep the existing block and make each of the two lookups conditional on viewModel != null. With no view model, statusTextValue becomes null and statusColor becomes 0, which matches the usual data-binding defaults. A test should bind an item with a null viewModel and check three things: there is no crash, the text is null, and the color is 0. It should also check that a non-null viewModel still produces the resolved string and color.